The data classes for server replies, including the calendar one, use capitalised property names that copy the JSON keys, such as FinianceInfo and FinanceReport. This clashes with Kotlin naming and reads like a type name. The properties should be camel-case, and JSON parsing must keep working.

CalendarData holds three nullable properties named FinianceInfo, FinanceReport and HolidayRemaind. The first one has the same name as its type. name() reads FinianceInfo?.name for TYPE_FI_INFO and FinanceReport?.Name for TYPE_FI_REPORT. Any other type, or a null object, falls back to an empty string. In this class I rename the properties to finianceInfo, financeReport and holidayRemaind, and name() uses the new names. FinanceReports now exposes name, so name() reads financeReport?.name. The when branches and the empty-string fallback stay as they are.

CalendarData is filled in code, not parsed, so it needs no serialized names. The model classes that Gson parses are different. There I keep the wire keys with @SerializedName, for example "FinanceReports" and "Name", and I do not rely on a field naming policy. Every place that sets these three properties, probably in the calendar adapter or presenter, needs a look. A test should parse the capitalised keys and check that the camel-case getters return the values.